In the notice list, a pull-to-refresh that fails (for example, with no network) stops its spinner and keeps the rows already shown. Paging afterwards is not covered, and it probably goes wrong: once the server is reachable again, scrolling to the bottom should load the page that follows the rows on screen, and load it only once. It should not reload the first page, repeat a page already shown, or stop loading. The existing test should also cover a list long enough to page, so a regression here shows up.

The current test logs in, opens the notice list, waits for any rows, takes the server down and fires the refresh listener by hand. It then checks only that the spinner stops and the row count is unchanged. With the default seed the list probably never pages, so it cannot tell whether a failed refresh leaves paging broken. My guess is that the refresh path resets the paging state, meaning the page number and possibly the loading or no-more flags, before the request runs, and never restores it when the request fails. The list would then show page two's rows while its state points at page one. The fix is probably to change that state only when the refresh succeeds, or to restore it on failure. Clearing the adapter on failure is the wrong fix, because keeping the rows is the behaviour the test already asserts.

To exercise this, I seed 40 extra notices before login. The test waits for exactly 20 rows, scrolls to get exactly 40, and scrolls back to the top. It then runs the failing refresh and asserts that 40 rows remain. Next it brings the server back on the same port, seeds 40 more and scrolls down again. It waits for more than 40 rows, lets 500 frames pass, and asserts exactly 44. The settle-then-exact check matters, because a duplicate or repeated load triggered by several scroll callbacks would overshoot. The 44 follows from how the test server orders and pages its data, and I need to confirm that against the seed.

Other things need changing too. Flow.serverDown has to return the port it freed, and a Flow.serverUp(port) has to restart the server there. StudyTabTest.frames has to exist or be added. The helper writes into TestApp.server.seed, so the server must read that seed live rather than a copy. The seeded ids repeat when the helper runs twice, and I need to check that this does not confuse the server.